The reward ad dialog builds its loading dialog by constructing a concrete `RewardDialog` class from the `dialog` package itself. That class is being reworked elsewhere, so this dialog should get its loading controller from the shared UI core instead. That keeps it building and working without depending on that one implementation.

Right now `RewardAdDialog` holds `loadingDialog` as a lazy `RewardDialog()`, imported from `dialog.RewardDialog`. That ties this fragment to a specific class whose surroundings are shifting: the `RewardDialog` page is being touched for config, utility and time-tracker calls. Pointing at it directly is brittle. I'd rather obtain the controller through a factory in `com.app.mobile.ui.core`, `createAdController()`, which the module already depends on for `R`. Keeping it behind `by lazy` preserves the current timing, so nothing is built until first use.

I still need to check every use of `loadingDialog` in this class. Each call must match the type `createAdController()` returns, probably the same show and dismiss surface as before. I also bring in `app.reward.dialog.TaskStatusManager` alongside it. I should confirm it is actually used or needed, not left dangling.

A test should pin down that `loadingDialog` is created once, only on first access, and behaves like before when shown and dismissed around the ad flow.